There is no test that covers a smart bed's action page in the scene editor. A user opens a TYSmartBed_zb device from a scene, picks a massage mode in the mattress list, and taps "完成". The page should then send the choice back to the scene editor as two explain entries, left_air_mode "lm1" and right_air_mode "rm1". This path can break without anyone noticing. We need a regression test next to the existing smart-bed trigger test that proves the selected mode reaches the caller.

SceneActionJobsTest already has a smart-bed check, but it covers the trigger side only. It uses the BedTriggerItemAdapter and expects a code 152 event whose explain carries "sleepStage" and an "L:" value. Nothing exercises the action side yet. In that flow a SceneAction is routed through DeviceUtils.getSceneDevPath("TYSmartBed_zb"), which should open ScenesSmartBedActionActivity. The user then picks an item in mattress_recyclerView and confirms from the toolbar.

I will mirror the trigger test rather than build a new harness. I route through ARouter with the "sceneAction" extra, read the started intent from the Robolectric shadow, and build the activity with setup().visible(). Going through ARouter does not check that the path really resolves to ScenesSmartBedActionActivity, because buildActivity is given that class directly. The action needs deviceId, devType "TYSmartBed_zb", bedType 0 and switchName set, because the page probably branches on bedType. The RecyclerView must be measured and laid out by hand, or findViewHolderForAdapterPosition(0) returns null. I tap the toolbar word "完成" with the existing tapToolbarWord helper and poll with waitFor until a code 151 event arrives.

The test should fix the exact payload: the actionExplain list maps to left_air_mode → lm1 and right_air_mode → rm1, in that order. That order is the first mattress item's left and right values under bedType 0. If the item data or bedType handling differs from what I assume, I will need to check the adapter's data. The test also needs one new import for the activity class.